The discussion pane in a workspace and the instant-message chat window both paint their message history in the system tooltip colours. On many desktops that gives a pale yellow panel, and on some themes the tooltip colours barely contrast with the window around them. The history should look like an ordinary list or text area in the user's current theme, with readable default text. Sender names, dates and links inside the history must sit on that same background, without any leftover tooltip-coloured patches behind them.

Today DiscussionControl builds its history StyledText, chatArea, and sets its background to SWT.COLOR_INFO_BACKGROUND and its foreground to SWT.COLOR_INFO_FOREGROUND. The public static backColor constant is also defined from COLOR_INFO_BACKGROUND. When a discussion item is appended, the code builds several style ranges: one for the sender name in dark blue, one for the date in dark gray, one for each link caption, and the underlined blue ranges for the remaining message elements. Each of these sets its background explicitly to COLOR_INFO_BACKGROUND. IMChatWindow sets up its own chatArea the same way with the two info colours.

The cause is that the info colours belong to tooltips. They are not meant for a content area, and their appearance depends heavily on the platform and theme. What I want is the colour pair the toolkit uses for lists and text content, COLOR_LIST_BACKGROUND and COLOR_LIST_FOREGROUND. That pair follows the user's theme and is chosen by the platform to be readable together.

A style range with an explicit background paints that colour behind its characters no matter what the widget uses. So if I change only the widget's background, every name, date and link would still show a tooltip-coloured block. Every explicit background in the append path therefore has to switch to the list background together with the widget. backColor has to change as well, because it is public and other code may rely on it matching the chat area; that still needs a check. The selfColor constant stays dark blue. In IMChatWindow I change the background and foreground of its chatArea in the same way, so the two chat views look alike.

I considered a different approach: leave the style ranges' background unset so they inherit the widget's colour. That would remove the duplication, but the ranges are StyleRangeEx objects that are also produced by deserializeStyledText and then adjusted. I would need to confirm that a null background is handled everywhere these ranges are painted or copied, and that is a wider change than this one needs. Routing everything through backColor is also possible. Calling getSystemColor directly keeps the code in its present form and shows exactly which colour each range gets. System colours are shared and must not be disposed, so there is no new resource handling either way.

One edge case remains. The foreground colours of the name, date and link ranges stay fixed: dark blue, dark gray and blue. On a dark theme where the list background is dark, those hard-coded colours may lack contrast. The change does not fix that, but it is worth noting for later. I should also search the rest of the project for other panes that use the info colours for content, and for anything that compares against backColor, so they do not end up disagreeing with the new look.

Colours are awkward to test in a unit test, but one check is easy to pin down. After a control is built and an item is appended, chatArea.getBackground() should equal the display's list background. Every StyleRange returned by chatArea.getStyleRanges() should also have either that same background or none, which guarantees there are no patches. A quick manual look under a light theme and a dark theme would confirm readability.